The small callback and task classes behind the audio player's track-info dialog hold their two references in fields called `outer` and `item`. Those names say little about what the references are. "outer" only says the object encloses the helper, and "item" is vague next to the track info being shown. The fields also end in a stray space before the semicolon. The names should describe the references as the owning player and the audio track, and they should read the same way across all of these helpers. Behaviour must not change.

The track-info callback's `onTrackInfo` does the following in order:
- removes dialog 3 and resets the track info
- copies the title from the audio item
- fills artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null
- clears the shoutcast field and copies the description
- resets scroll, sets `showingTrackInfo`, clears the track-info state and shows dialog 2

All of this goes through a field named `outer` for the player and `item` for the `AudioItem`. The sibling helpers use the same names: the show-track-info task, the error task (which has only `outer`) and the track-listing result listener. Because the names are shared, a partial rename would leave the code inconsistent. I will rename them all together, to `owner` and `track`.

This is a pure rename. The order of calls stays exactly as it is. That includes the one difference between the callback and the task: the task calls `clearTrackInfoState` before filling the fields, while the callback calls it after `resetTrackInfoScroll`. The comment that points this out still holds after the rename. The constructor parameters get the new names too, so the `this.owner = owner` assignments stay unambiguous, and I will drop the stray space before the semicolons. A few comments mention "the outer object" or "an audio item", so I will reword them to match and keep them from drifting.

The fields are package-private, not private. Something else in the package could reach `outer` or `item` directly, so I still need to search the package for such uses before I finish. The constructor signatures keep their types and order, so callers that construct these helpers need no edits. No existing test should need new assertions, since nothing observable changes. A useful check is that the null-`TrackInfo` path still leaves artist, album and year as empty strings, and that dialog 3 is still removed before dialog 2 is shown.